The live view model wires its network calls and event-bus listeners with RxJava, but almost every chain uses short, unclear method names (j0, U, g0, f0, and Schedulers.b()) instead of the named operators. Nobody reading the code can tell which thread does the work, where results land, or that a subscription even happens. Reviewing threading problems or adding a new server call by copying an existing one is guesswork. The chains should read as ordinary RxJava, with exactly the same behaviour: network work on the IO pool, results and bus events on the main thread.

The view model makes about a dozen server requests through ServerApiClient.getApiService(): Alexa status and update, card services, device binding info, device update, IM group, diagnose help doc, 4G card info, lifetime-plan claim, and dynamic device info. Each is chained as .j0(Schedulers.b()).U(AndroidSchedulers.mainThread()).g0(response -> ...). registerRxBus does the same for the RxBus listeners, using .U(AndroidSchedulers.mainThread()).f0(...). It covers Integer service events, the permission flag, the TF jump, background, auto-sleep, client status and login callbacks, the BLE dialog and the channel change. The main-thread scheduler already has its proper name here, so the other names stand out.

From how they are used, j0 plays the role of subscribeOn, U of observeOn, and both g0 and f0 of subscribe. g0 takes a response handler that is probably followed by an error consumer. f0 takes a single consumer or lambda. Schedulers.b() is the scheduler the network work runs on, and it should be the IO pool. Why these names are unclear doesn't matter. What matters is that someone maintaining threading in this class cannot check it at a glance. A new call copied from these chains carries the confusion forward.

The fix is a strict one-to-one substitution: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) for both kinds of terminal call. Every lambda body, every addSubscribe wrapper and the order of operators stay as they are. The repetition suggests a shared transformer applied with compose, or a helper that wraps any API observable. I am deliberately not doing that now. It would change the shape of every call site at once, blend a readability fix with a refactor, and make it harder to see that behaviour is untouched. Renaming keeps each chain diffable against its old form. A helper can follow later if it is still wanted.

Edge cases: g0 and f0 both become subscribe, so overload resolution has to land correctly. Where an error lambda follows the success lambda, the two-consumer overload applies. Where only one consumer is given, as in the bus listeners, the single-consumer overload applies. Both return a Disposable, so addSubscribe keeps receiving what it expects. The API calls that are not wrapped in addSubscribe behave as they did before, since this change does not touch disposal. The auto-sleep handler still calls device.stopClient() whenever device is non-null. The BLE handler still skips when BleManager.btGattStep is 2. Only the surrounding plumbing changes.

The same pattern appears elsewhere in the project: AiDetailViewModel, LiveEventListFragment, LiveFourDeviceFragment, LiveActivity and others. Some of those files also use AndroidSchedulers.a() for the main thread or rxPermissions.n for permission requests, and they should be converted consistently. Some chains there end in a short call taking a full Observer. Those need a separate look to confirm what that call is before renaming, and I will check them rather than assume.

Since nothing is meant to change at runtime, the main check is that everything compiles against the real RxJava operators with the intended overloads. A focused test could replace the IO and main-thread schedulers with trampoline schedulers and check several things. A mocked API response should reach the success branch, for example with getCode() of 0. The error consumer should still fire on failure. Each RxBus event type posted should trigger its handler, such as PlayerEventChangeCH reaching changeCH with the stream index.